The prescription pagination error handler compares response codes against bare numbers such as 401, 400 and 404. That makes the intent hard to read and out of step with the other response handlers, which are moving to named status constants. Switch to named constants so the mapping reads clearly. Error behaviour must stay exactly the same.

Today the fetchError mapping in PrescriptionPaginationApiHandlerAdapter checks responseCode against literal 401, 400 and 404. It maps 401 to UnauthorizedException, 400 and 404 to handleBadRequestError, 500..599 to ServerErrorException, and anything else to a bare Exception. Unlike the non-paged handler, 405 is deliberately not parsed here. The sibling PrescriptionApiHandlerAdapter is getting the same treatment, so I want both prescription adapters to read alike. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They come with the JDK, so I don't need a project-specific constants object. The medical history handler uses its own MedicalHistoryStatusCode, but that lives in the profile module and would be the wrong dependency for this prescription code.

This is purely a readability change, so the branch order and results must not move. I'm leaving the 500..599 range as a range, because HttpURLConnection has no single constant for it, and 405 still falls through to Exception. The existing comments about 405 and 404 stay accurate. A test should pin down that 401, 400, 404, a 5xx code, and 405 each still produce the same exception type as before.